OnlineImageView exposes its default no-image drawable as a public field named `a` and its shared picture cache through a static method also named `a()`. Callers in the ads grid, the recycler view, the edit screen and the tests read as nonsense, and the field and method names collide. Rename both so that each says what it is. Behaviour must stay the same.

Today OnlineImageView has a public int `a` that holds the no-image drawable. `setImageUrl` passes it to Picasso as both placeholder and error image, and callers without a URL set it directly. The class also has a static `a()` that returns the LruCache built from a seventh of max memory. The `with()` Javadoc even refers to "a()". Two members share one name and neither says what it does. I'm renaming the field to `defaultImageResource` and the method to `getCache()`. This is a pure rename: the cache construction, the `installed` guard and the placeholder/error wiring all stay as they are.

The change doesn't stop at this file. AdsGrid and AdsRecycleView fall back to `image.a` when a thumbnail is empty. EditAdsActivity.clearImages clears `OnlineImageView.a()`. MyAdsTest polls `a().get(...)` for cached thumbnails. I also need to update the `with()` comment. I'll still search the project for any other `.a` or `a()` uses on this class, because a field reference the compiler misses would probably mean an unrelated `a`. The existing MyAdsTest cache assertions are enough to show that the cache still fills and clears as it did before.